The DeviceID helpers use local names like buf0, buf1, id0 and bytes0 that say nothing about their role. That makes the UUID byte conversion and the comparison in isValid harder to follow than they need to be. Rename them to say what they hold, and keep the behaviour exactly as it is.

Right now getBytes wraps a 16-byte array in a ByteBuffer called buf0 and writes the most and least significant bits into it. getUUID wraps the incoming bytes in buf1 and reads two longs back. In isValid, the candidate UUID is parsed and converted to bytes. Then id0 and bytes0 hold a UUID built from make() and its bytes, and the loop compares positions 3 through 6 (i starts at 3 and stops before 7). The numbered suffixes hint at a relation between the two methods that doesn't exist. They also hide that bytes0 is the locally generated reference. I'll use buffer in both helpers, since each method has its own scope. In isValid I'll use localId and localBytes so the comparison reads as incoming against local.

This is only a rename. The loop bounds, the order of putLong and getLong calls, and the try handling stay as they are. Nothing outside these methods refers to these locals, so there's nothing else to change. Existing tests should pass unchanged. A round-trip check that getUUID(getBytes(u)) equals u, plus an isValid check on a value from make(), would confirm it.